On the shortcut screen, the default app's logo can stay hidden even though its name and icon are loaded. After switching from the right-to-left (fa) layout back to the other mode, the mirrored alignment also sticks. Both should display correctly on every refresh.

When a default app resolves, the code sets `defaultAppName` and loads the icon into `appLogo`, then sets `hasDefaultApp`. It never makes `appLogo` visible. If some other path hid the view earlier, probably when no default app existed or the package lookup failed, the icon is set on an invisible view. I'll set `appLogo` to `View.VISIBLE` right where the drawable is assigned. That way visibility follows the successful lookup and doesn't depend on the view's earlier state.

The alignment block only runs when `mode == 1`. The comment already explains that RelativeLayout params persist across refreshes and that each branch clears the opposite rule before adding its own. Because mode 0 never enters the block, a right-to-left alignment set earlier is never undone. I'll widen the condition to `mode == 0 || mode == 1` so the reset runs in both modes. The inner branches probably already tell the two directions apart, but I still need to check that. Any other mode value keeps skipping the block. A test should toggle fa and back, then check the alignment rules. It should also remove and restore the default app and check that the logo is visible.